Tapping deposit on the amount-entry screen does not yet get the player to the provider's payment page and then back to a credited balance, and this fragment is out of step with the view model it listens to. The view model's one-shot screen events have been renamed, and the deposit web view is now reached through the main menu's bank deposit destination. The fragment should follow the current event names, open that bank deposit destination with the deposit's details, and keep triggering the status check afterwards.

Right now the fragment's handleNavigation takes DepositEnterAmountViewModel.Navigation and matches on DepositWebView, DepositInProgressSuccess, Back and WebView2. For the web view case it builds a DepositWebViewDestination straight from the typed depositSource, depositRequestId and bankId, then calls viewModel.checkStatus(). The view model now sends NavigationEvent, and its popover-dismissing case is named WebView instead of WebView2, so the fragment no longer lines up. The deposit web view is also now reached through BankDepositScreen, the main menu's bank deposit destination, so there is no need for a separate destination type on this screen.

BankDepositScreen carries plain values, so I convert the typed values: the source through encode(), the request id through its value, and the bank id through value.toString(). Reusing the menu's existing destination keeps one route into the web view. On the receiving side, the web view fragment probably rebuilds the typed values from bundle arguments. I need to check that the encoded source and the stringified bank id round-trip correctly there. The behaviour of every branch stays as it is: checkStatus after opening the web view and after an in-progress success, navigateBackOrClose on Back, and dismissPopover on WebView. I also update the header comment to use the new names.

A test should cover the whole flow. It types an amount below the minimum and sees it rejected, then fixes the amount and taps deposit. It then checks that exactly one BankDepositScreen is pushed and that, opened from it, the web view loads the provider page for that request id. Finally, following the success return address should set a status event on the amount screen.